The Robolectric activity tests borrow their login, idle-wait and teardown helpers from LoginRobot in the login UI package, so every screen's tests depend on a login-screen test class. These shared helpers should live in one neutral place that any screen's tests can use, with the same login and reset behaviour as before.

The tests all static-import logIn from LoginRobot, most also idleUntil, and each tearDown calls LoginRobot.reset(). That ties unrelated screens, such as communication, preview, main, settings and the institution picker, to a helper that belongs to the login UI. It also mixes app-wide concerns (signing in, resetting process state, reaching into objects like the institution cache) with login-screen driving (chooseInstitution, institutionRows, tap by id). I am moving the process-level pieces into an AppGraph in the data package: logIn, idleUntil, a forgetProcess that replaces reset, and a typed get for reaching graph objects. View tapping goes into a small Views helper that takes a View rather than an activity and an id.

For this test, I only swap the static imports, import AppGraph and call AppGraph.forgetProcess() in tearDown. The test bodies stay the same. Elsewhere, MainActivityTest should select unit 2 through the InstitutionCache from the graph instead of chooseInstitution. The picker test should drive SelectInstitutionActivity itself and read its rows locally. LoginRobot's callers all need checking. The tests should still show that forgetProcess isolates each test the way reset did.